The login screen no longer builds against the rest of the app. It still calls the material dialog builder, the RxBus observable and several project helpers through short, unclear method names that don't match their real APIs. It also refers to preference keys, a download-directory constant, a view-model method and a layout field that the rest of the app doesn't use. The screen should compile and behave as before: the exit prompt on permission denial, the merchant-upgrade prompt, the update check, auto-login with a stored token, and enabling the login button. It should also share the same stored keys as the other screens.

As written, the activity chains `.c`, `.d`, `.b`, `.a` and a final `.c()` on `MaterialDialog.Builder`, and subscribes to the RxBus observable with `.a(...)`. These names are unclear and don't correspond to the library methods, so the file fails to compile. Reading each chain by position, the first string is the positive button, the second the negative button, and the third the content. The first lambda is the positive callback, a second lambda (only in the upgrade prompt) is the negative callback, and the trailing call displays the dialog. I'll write these out as `positiveText`, `negativeText`, `content`, `onPositive`, `onNegative` and `show`. I'll use `subscribe` for the bus, which is the form the other screens now use as well.

The second problem is naming drift against shared code. The activity reads and removes `Constants.TOKEN`, reads `Constants.PHONE`, clears `Constants.APK_DIR` with `FileSizeUtil.clearDirectory`, calls `viewModel.getUpdateInfo`, and binds to `binding.etPhone`. The info screen already logs out by writing `Constants.tokenKey`, and the order list reads `Constants.storeIdKey` through `SPUtils.getString2`. So the project has settled on the camel-case key names. I'll move this file to `tokenKey`, `mobileKey`, `saveDir`, `clearDir`, `checkAppUpdate` and `etAccount`.

I could instead add aliases: keep `TOKEN` beside `tokenKey`, or keep `getUpdateInfo` delegating to the new method. I'd rather not. Two constants for one preference is exactly how a logout ends up clearing one key while the auto-login check reads another. With a single name, the logout path here, the token check in `onCreate`, and the info screen's logout all agree on the same stored token.

Each rename needs a consistency check. The auto-login branch only runs when `SPUtils.getString2(Constants.tokenKey, "")` is non-empty. If the login flow probably writes the token under that same key, a stored session still triggers `autoLogin` on first launch. The phone prefill must read whichever key the successful login saves the number under, and I still need to confirm that is `mobileKey`. The `etAccount` field must exist in the login layout's generated binding, so the layout id needs a look too. The text watcher logic itself doesn't change. The button still enables only when the account text is exactly 11 characters and the password is longer than 5, although the local variable keeps the name `phone`.

Callback wiring must stay exactly as it was. In the permission-denied prompt, positive still calls `finishActivity`. In the non-merchant prompt (when `roleList` lacks 6), positive still goes to `onUpgradeConfirmed` and negative to `onLogoutConfirmed`, which removes the token and finishes. The update check still compares `getF_version_num()` against the installed version code, clears the download directory recursively, and then hands the data to `UpdateChecker`. The other files converting the same kinds of calls, such as InfoActivity's dialog and TakePhoto methods, have to land together, and `BaseActivity` must expose `addDisposable`.

For verification, the build itself is the first test. Beyond that, I'd pin down these behaviours. A stored token with `firstLaunch` set calls `autoLogin`. Confirming the non-merchant dialog's negative button clears the token, so the next launch skips auto-login. Denying permissions shows the exit prompt, and its positive button finishes the activity. A newer server version triggers the directory clear before the update dialog. Typing an 11-character account and a 6-character password enables the button.